The pink flamingo block is documented as the first step of the strength ladder (3, 6, 9, 12, 15), but it does not seem to end up with strength 3 and its matching blast resistance. Pink should have the same kind of properties as the other colors, just at the lowest step, so its breaking behavior matches the documented progression and the rest of the set.

In FLAMINGO_PINK's property chain, func_200948_a(3f, 3600000f) is called first and func_200946_b() right after it. The name func_200946_b is unclear, but it probably sets hardness and resistance itself, likely to zero. If so, calling it after the explicit strength overwrites 3f and 3600000f, so pink loses the values the doc comment promises. The other colors never call it, which would explain why only pink is off. I still need to check what func_200946_b actually does to confirm this.

I could drop the call altogether, but the comment says pink deliberately makes it, and I don't want to lose any other effect it may have. The smaller fix is to move func_200946_b() before func_200948_a so the explicit strength is applied last and wins. The rest of the chain stays in its current order: func_200942_a, the sound, func_226896_b_, and the light value of 0. I'll also update the doc comment to say the call comes before the strength, so nobody reorders it back. A test should check that the pink block's hardness is 3 and its resistance is 3600000, and that the other colors' strength and light values are unchanged.